The seeded earnings for the second test account (phone 13800000002, probably the fan 小泉, UID 10002) do not agree with each other. The profit page offers 10.00 to withdraw, yet the fan detail shows only 6.80 of cumulative estimated profit. A balance larger than everything the fan has earned is not realistic. The seed should tell one story, with 16.80 as the figure, and every screen and sort order that depends on it should reflect that.

Right now `withdraw_afterSettingTheAccount_movesMoneyToInProgress` signs in as 13800000002 and waits for "10.00" in both `R.id.withdraw` and `R.id.ketixian`. It then submits 4.5 and expects 5.50 left, 4.50 in progress and 10.00 in `jifenbaoNum`, with `withdrawable` at 550 cents. The fans test expects 6.80 in `tv_cumulativeEstimateProfit` for the same person. The root cause is probably the fake server's seed data, not the app. I'm fixing the seed so this user's figures come out at 16.80. I'm not patching a single assertion, because every one of these numbers comes from the same seeded earnings. Tweaking one test would leave the inconsistency in the data.

The profit test then follows by arithmetic. The balance and the withdraw page both read 16.80. After 4.50 is withdrawn the page reads 12.30 and the server holds 1230 cents. `jifenbaoNum` still shows 16.80, `tixianzhong` shows 4.50, and `credit3` records "4.50". The test should pin these values and the two-decimal formatting. The fans list sorts shift as well. By total earnings (`zongzhuan`), 小泉 now sorts first in one direction and last in the other. The order-count sort (`ddsl`) also moves 小泉 ahead of 阿青, which probably means the extra seeded earnings come with orders that count there. I still need to check that, and check that no other tests read this user's earnings.